In NavigationListActivity, the block that resolves a URI to a navigation item and routes it calls the local variable `item2`, though no other "item" is in play there. The name is confusing to read and maintain. Rename it to a plain, descriptive name, with behaviour unchanged.

The code logs the URI, fetches a NavigationItem from the navigation manager, and stores it in `item2`. It then clears PopupsView.requestedView and picks a source label. Lab-category monographs get "Search". Other monographs get "Universal Search". Anything else passes null, or its id when its category is "tables", to canNavigateTo. The "2" suffix suggests a second item that this block does not have. It reads like a leftover and makes readers look for a first one. I'll rename it to `item` everywhere it is used in this block.

Before doing that, I need to check that no other `item` is in scope inside this method, such as a parameter, field or earlier local, that the new name would clash with or shadow. The compiler will catch a clash with another local. It will not catch a field quietly being shadowed, so that needs a look. The branching and label strings stay exactly the same. No new test is needed beyond the existing build and navigation checks.